The app-bar helper that gets injected into fragments is typed as some project-specific `LazyAppBarHelper`, and the import path differs from file to file. Fragments and their injection helpers should agree on one standard lazy type for the app-bar presenter, so that wiring stays consistent and compiles against the generated injection code.

Right now `ZalnoTroAlternativeDetailsInjector.injectTracker` takes a `LazyAppBarHelper` from `appbar` and writes it straight into `instance.lazyAppBarHelper`. The fragments that own this field are moving to `dagger.Lazy<AppBarPresenter>`. Once they do, a setter that still takes the old helper type won't match the field. The old helper is also imported from several different packages across the code (`appbar`, `provider`, `providers`, `helpers`, `app.di`, `app.ui.host`), which is the inconsistency. Some call sites already use it as a generic over `AppBarPresenter` and call `.get()`, so Dagger's own `Lazy` fits the same usage with no wrapper. I'm replacing the import with `dagger.Lazy` and `app.ui.host.AppBarPresenter` and retyping the parameter. The method's name and its single-field write stay as they are.

I still need to check that `ZalnoTroAlternativeMedicationDetailsFragment` declares `lazyAppBarHelper` as `Lazy<AppBarPresenter>`. The sibling injectors (pricing, search bar, edit prescription, alternatives, factor intro) take the same edit. A compile of the injection graph, along with a check that the fragment's app bar still resolves through `get()`, would confirm the wiring.